The private bill-payment test jumps straight to the scheduled payments page after authorising. It therefore never checks that the payment conclusion leaves the user on a working Move money screen. The test should reach Scheduled Payments the way a user would: through the visible navigation and the Pay tab.

Right now, after clicking bill_payment_continue_bt and authorising with PhoneApp.PASSWORD, the test calls home.goToFragment with ADDON_SCHEDULED_PAYMENTS_PAGE_TAG. That skips whatever screen the conclusion actually lands on. If the conclusion left the bottom navigation hidden, or left the Pay tab unresponsive, this test would still pass. I want the test to follow the user's path instead. First I'll assert that bottom_navigation_ll is shown, which needs assertTrue imported. Then I'll tap "Pay" through PrivatePages.tap on home, and then tap "Scheduled Payments" with the local tap helper. A comment will note that the conclusion ends on Move money.

The rest of the flow stays as it is: the Toronto Hydro row action, "Cancel payment", and waiting for "120.0 CAD". The test should pin down two things. The navigation must be visible after the conclusion, and taps on the Pay tab must reach Scheduled Payments. I should still check that "Pay" and "Scheduled Payments" are the exact labels the helpers match.